The pregnancy-day calculation in AddMyPenActivity pushes its values through several throwaway Long variables (value, due_Date, longcurrent, current_Dates, value_day) that only copy one another. This makes the arithmetic hard to follow. It should read as a direct computation and return exactly the same day count.

The method takes due_Date_second and subtracts 280 days in milliseconds (longTime) to get the conception-side anchor longDate. It parses today's date into current_Date, subtracts longDate, and divides by one_Day_millis. The result is truncated to an int. Every intermediate Long is a plain reassignment of another Long, so nothing is converted or copied in a way that changes the value. Removing the aliases and computing longDate = due_Date_second − longTime and subValue = current_Date − longDate directly keeps the arithmetic identical. That includes the integer division that drops partial days and the unboxing order.

I could rewrite everything with primitive longs or extract a shared helper. ChecklistRecordActivity carries the same logic, but that would widen the change beyond cleanup, so I only collapse the aliases. That file, BaseActivity and DateUtils get the same alias removal. A test should pin down that a due date 100 days after today still yields 180, and that a partial day still truncates.